The Robolectric tests each read the visible dialog's message in their own way. Some import `dialogText` from the device list test, one keeps a private copy, and some import `text` from the live location test. Tests reach into each other for basic helpers, so the ways of reading a dialog can drift apart. There should be one shared way to read the showing dialog's message that every server-backed test uses.

Right now `UserInformationActivityTest` and `ProductFunctionalActivityTest` statically import `DeviceListActivityTest.dialogText`. That helper finds the dialog through `AddDeviceActivityTest.dialogWith(R.id.tvDialogMessage)` and returns its message. `AccountSettingActivityTest` has its own private `dialogText` built on `ShadowDialog.getLatestDialog()`. That version returns null unless the latest dialog is showing and has a `tvDialogMessage` view. The two probably agree most of the time, but they can differ when more than one dialog exists. `LiveLocationActivityTest.text` is imported the same way.

The plan is to put one `dialogMessage()` on `ServerTestBase`, which all these tests already extend, and delete both `dialogText` copies. `text` also becomes inherited, so `AddDeviceActivityTest` can call it without qualifying it. I still need to choose which lookup the shared helper uses. It must return null when no message dialog is up, because `waitFor` polls it, and that null must not throw. The existing assertions on unbind, authorisation, image deletion and password prompts should pass unchanged. Other callers of the removed helpers still need a check.